The response adapters call fragment and enum adapters through helpers with ad-hoc names. Fragments use readVideoProgress/writeVideoProgress, readChapterPreview, readVerification and similar. Enums use read/write or readRawValue/writeRawValue. These helper names are not uniform across the code. Any caller that still uses the old helper names will break wherever those helpers are no longer provided. I want every nested fragment and enum to be read and written through the standard Adapter entry points, fromJson and toJson. Then each adapter exposes one uniform surface and no call site depends on a bespoke helper name.

In this file, ContentPreviewVideo's Progress adapter works in two passes. First it reads __typename. Then the reader is rewound and VideoProgressImpl_ResponseAdapter.VideoProgress.readVideoProgress runs over the whole object. On output, writeVideoProgress writes the fragment's fields flat, right after __typename. The practice-progress adapter reads and writes status through PracticeProgressStatusEnum_ResponseAdapter.read and write. None of these names belongs to the Adapter interface. Each one only works if the target object happens to provide a helper with that exact spelling.

The fix is to call fromJson and toJson on the same objects, with the same arguments. The nested VideoProgress adapter already sits next to other objects that override fromJson/toJson, so it probably implements Adapter too; I still need to check that. The enum adapters also need a check that they expose fromJson/toJson. One alternative is adding alias helpers, but that keeps two names for each operation, and I want one. Another is wrapping the calls in obj(), but that would nest or buffer differently. The fragment fields must stay flat in the parent object, so I'll call the adapter directly, not through obj().

The ordering must stay intact. The rewind still happens before the fragment read. The __typename null check still runs after the fragment pass. The status enum still goes through its own adapter with no nullable wrapper, and a later check enforces that it is present. Only the method names change.

Other generated adapters make the same calls and need the same renaming. These include VideoWithReferences (PreRollTypeEnum, VideoReference), TvContentPreviewVideo, TvHomeQuery's EducationEnum, LessonPreview's ChapterPreview, and UpdatePhoneCheckVerificationCodeProblem's Verification. Some comments still mention readVideoProgress or readVerification, so those are probably worth updating. A test should round-trip a Progress object through toJson and fromJson. It should confirm the JSON stays one flat object and the enum values survive. It should also check that a missing __typename or status still throws.